The Ninebot scooter support reads battery level and other state only once, during the initial connect. After that, Gadgetbridge keeps showing the values from connection time even though the scooter keeps changing, for example as the battery drains during a ride. The support should re-read the scooter's state periodically while it stays connected, so the displayed battery level follows the real one within a few seconds. The device should stay in the initialized state while this happens, and a regression test should confirm that a changed battery register shows up after the polling period passes.

Today the support, in connect-and-initialize, reads registers from the scooter once. The test peer serves them from a map: 0x20/0x22 gives battery 87, 0x21/0x4D gives 1, and 0x22/0x3F gives 90. After that nothing reads again, so device.batteryLevel stays frozen. The fix belongs in the support class, which lives in another file. It needs a repeating timer on the main looper that re-sends the state read requests while the device is initialized. The timer has to be cancelled on disconnect and on dispose, so that it never fires against a closed GATT or leaks runnables after the device is gone. It should probably also avoid stacking a new read while an earlier one is still pending.

For the test, I want to reuse all of the connection setup: the granted BLUETOOTH_CONNECT permission, the GATT interceptor that wires in NinebotScooterPeer, and the seeded registers. So I pull that out into a private connect() that returns the DeviceService after connecting and idling the looper. The existing test then just calls it and keeps its assertions. This is simpler than copying the setup into a second test or using a parameterised base.

The new test connects and then changes the peer's battery register to 42. It advances the Robolectric main looper by six seconds with idleFor, which means the poll interval has to be shorter than that. It then asserts that the device is still INITIALIZED and that batteryLevel is 42. That pins down both points: polling actually happens on its own timer, and a poll response does not knock the device out of the initialized state. Using a simulated clock keeps the test fast and deterministic, with no real sleeps.